Creating a poll with several images sometimes saves the wrong aspect ratio on an image. Dimension lookups and uploads for all images run at the same time and share one ratio value, so an upload can attach whichever ratio was measured last. Polls then show images at the wrong proportions. A second problem is that tutorial actions are deduplicated with a loose substring match. An action whose name is contained in an already reported one gets silently dropped. Each image should keep its own ratio, and each distinct action should be reported once.

In the poll-creation loop, each image's dimension callback writes the shared field `ratio`, and later the upload success callback reads `ratio` to fill `aspect_ratio` on the container. Because the callbacks for every image run asynchronously and the field is shared, image 0's upload can end up with image 2's ratio. The fix is to give each iteration its own holder for the ratio. Since `finalI` already exists so the callbacks can capture it, I add a one-element array `imageRatio` next to it. The array is effectively final but still mutable from the inner class. The dimension callback writes into it and the upload callback reads it. I still assign `ratio` too, so any other reader of that field keeps getting the latest value, and I trim its doc comment, which no longer describes how the field is used for containers. One edge case still needs a look: if the upload finishes before the dimension callback, the ratio is `""`. The same race existed before, but then the upload took whatever `ratio` held at that moment, possibly another image's ratio.

For `postTutorialAction`, `actions` is a comma-joined string, and `contains(actionName)` matches substrings. For example, "tap" would be blocked once "tap_next" had been reported. I wrap both sides in delimiters by checking `(actions + ",")` for `"," + actionName + ","`, which matches whole entries only. I can do this without changing the storage format, because `actions` is built by prefixing a comma to each name.

Tests should check two things. First, that two images with different dimensions get their own ratios whatever the callback order. Second, that a prefix or substring action name is still posted, while an exact repeat is not.